The match stats panel is hard to read because its names don't say what they hold. The League field is called `game`, the Settings field is `state` (and the constructor parameter is `util`), and `showMatchup` takes parameters named like the League slot constants. Other names are also unclear or wrong: `lg`/`lus`, `yPosC`, `oldHeight`, and `winnerCircuit`, which actually marks the player's own side. I'd like descriptive names that match the naming already used in the other UI classes, with no change to behaviour or on-screen output.

The panel keeps a `League` in a public field called `game`, which is confusing because `match.game` in the same class refers to something else, and `match.game.league` also reaches the league. It keeps its `Settings` in `state`, while the constructor receives it as `util`. Every drawing call goes through `state.font`, `state.screenWidth` and `state.rng`. The neighbouring dialog, tutorial and message panel classes are getting the same treatment, and this class already reads `match.layout.screenWidth` and `match.layout.font`. So I'll rename the field to `layout`. That keeps one name for the settings object across the UI classes, rather than using `settings`, which would only repeat the type. The constructor parameter becomes `settings` and the League field becomes `league`.

The parameters of `showMatchup` are the worst case. `HOME_SLOT`, `AWAY_SLOT`, `HOME_SCORE_SLOT` and `AWAY_SCORE_SLOT` look like the `League` constants of the same names, which `paint` and `showResult` really do use as indexes into `stats`. In this method, though, they are a team id passed to `findTeamById` and a score printed into the line. Renaming them to `homeId`, `awayId`, `homeScore` and `awayScore` removes that shadowing confusion. I'm leaving `MATCH_NUMBER` alone because it is only compared to zero and its role is unclear. In `showPlayerLine`, `lg` is a `GameRecord` whose `surnames` are read, and `lus` is an array of teams from which one is picked at random. They become `record` and `divisionTeams`, and the chosen `lu` becomes `team`.

Inside `paint`, `yPosC` is the baseline of the commentary line being drawn, stepped up by one font line per iteration, so I'll call it `lineY`. `oldHeight` is the value of `bottomY` captured before it gets decremented. It is the top of the footer, used for the fill rectangle and for the first commentary clip, so `footerTop` describes it. In `showResult`, `winnerCircuit` is set to 1 only when `teams[1]` is `match.game.team`. It selects the player's side for the score, the title and the `PLAYER_TEAM`/`OPP_TEAM` substitutions, whether or not that side won. `ownSide` says that honestly.

This has to stay purely mechanical. The arithmetic is unchanged: `% 2 * 2` indexing, the clip rectangles, the `scrollX` comparisons against `measure(commentary.get(0))`, the `translate` by `screenWidth - scrollX - charWidth`, and the random indexing with `Math.abs(rng.nextInt() % n)`. I must not reorder anything. I also have to watch for a local that would collide with a new field name. There is none here, since apart from the constructor parameter `league`, which is assigned through `this.league`, `league` only appears as the field and as `match.game.league`.

The renamed `league` field is public, so any other class that reads `panel.game` has to be updated. I still need to search the project for uses of that field and of `state` on this class. The constructor and method signatures keep their types and order, so existing callers keep compiling. Only the parameter names change.

For verification, the code should compile cleanly. A matchup line should still read home name, score, " | ", score, away name. The player line should keep its leading '\u0005' marker and " - " separator. The end-of-match summary should still put the player's team and the opponent in the right placeholders, whether the player is home or away. Scrolling and clipping of the commentary ticker should look identical before and after.